The on-screen preview of a page does not show its filter the way the saved file does. Today a filter's colour change exists only as a fully processed new bitmap. The screen should be able to draw the image with the same colour treatment that gets baked into the file, without processing a bitmap. That way what users see matches what they export.

Right now `BitmapFilters.apply` builds the `ColorMatrix` inside a `when` over `FilterType`. The AUTO branch returns the input bitmap early. Every other filter's matrix is drawn through a `ColorMatrixColorFilter` onto a fresh ARGB_8888 bitmap of the same size. Because the matrix only lives inside that function, the screen can't reuse it. It would have to copy the coefficients, which would drift apart over time, or render a whole bitmap per page, which is wasteful. The cleanest fix is to lift the `when` into a public `matrix(filter)` that returns `ColorMatrix?`, with null for AUTO. Then `apply` becomes a thin wrapper: it returns `bitmap` when the matrix is null and otherwise draws exactly as before. Its behaviour doesn't change.

On the display side, a small helper turns that matrix's array into a Compose `ColorFilter`. It returns null for AUTO. It also returns null for WHITE, because WHITE is handled by the image request's transformation, so applying a matrix too would double the effect. A consumer that imported `graphics.ColorFilter` needs to switch to the Compose type. A test should pin down that `matrix(AUTO)` is null and that `apply(bmp, AUTO)` returns the same instance. For non-AUTO filters it should check that `apply` still yields a new bitmap of the same size, and that the on-screen filter for WHITE is null.